The coroutine jobs in this view model code call Kotlin standard library helpers through short, unclear aliases such as p9.i_2.a, t9.a_2.COROUTINE_SUSPENDED and ia.g_2.U0. That makes them hard to read and review. They should refer to the real stdlib members directly, with behaviour unchanged.

LoadChartEntriesJob's g passes p9.i_2.a into o as the resume value, and o stores t9.a_2.COROUTINE_SUSPENDED in a local. It also parses brewCalibTemp with ia.g_2.U0, which returns a nullable Double and falls back to 0.0 when it is null. From how they are used, these are probably Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and StringsKt.toDoubleOrNull. I plan to name those directly by fully qualified name, so I don't need new imports. The null check stays as it is, so an unparsable calibration string still yields a 0.0 offset, and an empty brewArrayData still leaves the lists untouched. I am leaving the other odd references alone for now (ba.i_2.L0, u9.h_2, s9.d_2), since their meaning is less certain.

The same pattern recurs in the sibling jobs: ImportEntriesJob, ExportCsvJob, RemoveEntryJob, UndoRemoveJob, AddEntryJob, SaveEntriesJob and the two device list loaders. Those should change in the same way. q9.l_2.c1 becomes CollectionsKt.last and q9.l_2.i1 becomes CollectionsKt.toList. A test should confirm that chart entries still load with the parsed offset, and with 0.0 when brewCalibTemp is not numeric.